The rendering-state interface that the animation code draws through has method names that do not match what the methods do. The call that hands it a Graphics is named `paint`. The colour modulation is read with `getLeft`, rotation with `getTop`, and the two scale factors with `getBottom` and `getRight`. Pushing and popping state are called `show` and `hide`, and the clip-rectangle getters are `getSelected`, `getCount`, `getY` and `getX`. The animation player's frame-size accessors are misnamed in the same way. This makes the drawing code very hard to read or change without mistakes. I want every one of these names to say what the method does, with rendering behaviour left exactly as it is.

Today `AnimationPlayer.drawAt` gets its render context from `GameScreen.getSettings()`, which returns a `Widget`. It reads four values from it: colour with `getLeft`, rotation with `getTop`, scale X with `getBottom` and scale Y with `getRight`. When the sequence has layers, it pushes state with `show`, overrides colour, rotation and scale, and later pops with `hide`. In `DefaultSettings`, `show` saves the current Graphics and seven ints onto a stack, and `hide` restores them. `paint` only stores the Graphics. `getWidth` and `getHeightValue` return the translation `tx` and `ty`. `setRegion` draws a line, and `setMode` sets the colour. Nothing is broken at runtime. The problem is that the names describe a UI widget rather than a render state, so every reader has to check the implementation to learn what a call does.

The mapping is the risky part, because it is not positional. `getBottom` is scale X and `getRight` is scale Y, not the other way round. `getSelected`, `getCount`, `getY` and `getX` return the clip's x, y, width and height, in that order. I will rename each method from what `DefaultSettings` actually returns. The new names are `getModulation`, `getRotation`, `getScaleX`, `getScaleY`, `getTranslateX`/`getTranslateY`, `setTranslation`, `save`/`restore`, `getFlags`/`setFlags`, `setGraphics`, `setColor`, `drawLine`, and `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`. `GameScreen.getSettings` becomes `getRenderState`.

The same confusion reaches the sequence and frame types that `drawAt` uses. The sequence's `hasActiveLayers` and `getLayerValue` really query animation tracks, so they become `hasTracks` and `getTrackValue`. `isVisible` decides whether the frame cache is used, so it becomes `isCacheable`. On the frame, `getBounds` lazily creates an off-screen buffer, so it becomes `getBuffer`, and `hasClipOp` becomes `hasAnimationOp`. In `AnimationPlayer` itself, `getFrameWidth`, `getFrameHeight`, `getFrameDelay` and `getFrameOffset` return the sequence's clip x, y, width and height. They become `getClipX` and the matching names.

I considered adding correctly named aliases and deprecating the old names, or only adding comments. Aliases double the interface surface, and every implementer of `Widget` would have to carry both. Comments do not fix call sites like the long buffer test in `drawAt`, where `getBottom() != 1024` reads as nonsense. A direct rename across the interface, its implementations and all callers is cleaner, and the compiler catches every missed use.

Behaviour has to stay identical, so I need to keep these intact:
- the -8355712 neutral-colour check and the 1024 neutral scale checks;
- the `>> 10` scale multiply;
- the pairing of each `save` with a `restore` on both exit paths of `drawAt`;
- the nested save/reset/restore around rendering into the buffer, where the flags survive `reset` through `getFlags`/`setFlags`;
- the translation being restored after `drawImage`.

I also need to grep for every other `Widget` implementer and every caller of `GameScreen.getSettings` and the `AnimationPlayer` accessors. Generic old names like `getX`, `getY` and `show` could collide with unrelated methods, so I should check each hit rather than replace blindly.

A test should pin down the mapping rather than the names. After setting modulation, rotation and scale, the matching getters should return those values. A save, change, restore round trip should bring back the Graphics, translation, colour, rotation, scale and flags. The clip getters should report the Graphics clip rectangle. `drawAt` should leave the translation and saved-state depth exactly as it found them. Rendering a layered sequence should produce the same output as before.